The deferred envelope cleanup in TemplateCacheManager is written against types and calls with unclear names (`qk.b_2`, `c_2`, `fm.a_2.c()`, `.n`, `.j`). No one can tell what it does or which threading it uses. It should read as plain RxJava Completable code, with the same cleanup behaviour, so it can be maintained.

Today the cleanup block reads the current user once and passes it to `cleanupEnvelopes`. It wraps that call in a `b_2.c { emitter: c_2 -> ... }` construct, then chains `.n(fm.a_2.c())` and `.j()`. The `cleanupEnvelopes` signature also takes a `c_2` emitter. I read these as a Completable factory, its emitter, `subscribeOn` with a background scheduler, and a bare `subscribe`. Nothing in the names says so, which is the whole problem. I'm writing them as `Completable.create`, `CompletableEmitter`, `subscribeOn(Schedulers.io())` and `subscribe()` from `io.reactivex`. I'm not changing any logic, so the user is still captured before the deferred work runs.

OfflineBridge has the same pattern and needs the same treatment, so both places read alike. With a bare `subscribe()`, an error from the emitter has no handler here, same as before. I'm not adding one in this rename. A test should confirm three things: cleanup runs off the calling thread, it gets the user current at scheduling time, and envelopes with status 100 that have documents are still cleaned.